When the system recreates the account-change dialog, after a configuration change or process restore, its callback is never set again. Tapping confirm then crashes with UninitializedPropertyAccessException. The confirm button should just close the dialog in that case instead of crashing the app.

Right now AccountDialog keeps its action in a lateinit property, lyChangeAccountDialogCallback, which only setChangeAccountCallback assigns. The confirm listener dismisses the dialog and then calls the callback directly. The system can re-instantiate the fragment without anyone calling the setter. In that case the lateinit is unassigned and the tap throws. HintDialog, CancelPayDialog, PayFailDialog and PayDialog have the same pattern, so I'll fix them all the same way.

I'll make the property a nullable function type that defaults to null and call it with a safe invoke. A recreated dialog then only dismisses on confirm. Passing the lambda through arguments isn't practical because a closure can't be bundled, and checking isInitialized at each call site is noisier than a nullable type. The dismiss-before-callback order stays as it is. Setter callers need no change, but any outside code that invokes the property directly now gets a nullable type and probably needs updating. A test should tap confirm with no callback set and assert the dialog dismisses without throwing. It should also check that a set callback still runs exactly once.